On the home screen's "see all" list, such as Episode Terbaru, and on recommendation see-all lists, scrolling to the end loads the next page but replaces what was already shown. The first page vanishes. The next page should appear below the items already listed, so users can keep scrolling through everything.

In HomeLihatSemuaFragment, every place that receives page data checks an `append` flag, and each branch calls the wrong adapter method. When `append` is true the code calls `setItems`, which wipes the list. When it is false it calls `appendItems`, which probably stacks a fresh first load onto stale data. This happens in three places: the segment response handler and both the recommendation and default segment branches of the content handler. The fix is to swap the calls in all three, so `append` leads to `appendItems` and a first load leads to `setItems`. Inverting the flag at the call sites would also work, but that would spread the confusion further. Swapping the branches keeps the flag's meaning plain.

For the test, I open a see-all list that has more items than one page holds. Scrolling to the last item should bring in the next page. The list should then contain both the first item and the last one, which shows the new page sits under the first rather than replacing it.